Setting a user field to null in UserPrefs (the id, user name, phone number or head image) can crash the app. The save logic looks like it tolerates an empty value, but the log message written after the save still tries to encode the value. Clearing any of these four fields should never throw, and the log should still record that a save happened.

In each of the four save paths I write the encoded value through the editor and call apply(). Then, outside that inner block, Logger2.log builds its message by encoding the field again. For id, phone and head image it calls XorUtil.encryptAsFix on the field's getBytes(). For the user name it uses URLEncoder.encode. The inner block is probably guarded so that the editor only runs for usable values, but the log line runs anyway. When mId, mPhone or mHeadImage is null, getBytes() throws a NullPointerException. URLEncoder.encode also fails on null. So it is the logging, not the storing, that crashes when a field is cleared, for example on logout.

The fix is narrow. In each log call I use an empty string when the field is null, and keep the current encoded output otherwise. That way the log text for non-null values does not change. I could drop the logging or move it inside the guarded block, but then there would be no record of a save that clears a field. I leave the storage calls as they are. A test should set each of the four fields to null and check that nothing throws. It should also set a non-null value and check that it still saves and logs as before.